Several names in the accounting code no longer say what they hold, which makes the transfer-pairing logic and a few helpers harder to follow than they need to be. The pending half-transfer variable, the comparator's locals, a preference flag parameter and the activity field in the key-value update task all carry names that point the wrong way. The bill accessor used when deleting an account should be called getAllAccountEvenDelete, with every caller updated. Nothing should change in behaviour; the goal is only that a reader can understand the code from its names.

The transfer-filtering method in AllDataOperation walks allAccounts and pairs a positive bill with an adjacent negative one into a TransferBillBean. It keeps one bean open at a time: when that bean is empty, the next non-zero bill goes into transferTo or transferFrom by sign. Otherwise the bill completes the pair if the open side is null and isAnotherTransferAccount matches, or the open bean is flushed and a new one is started. A trailing unmatched half is still added at the end. The logic holds together. The problem is that the variable carrying the open bean is named eTransferAccount, which hides its role. I want it called pendingTransfer, because the comment above the loop already describes "at most one half is pending at a time" and the new name matches that wording.

I am only renaming, not restructuring. The code has an obvious pull toward folding the two mirrored branches (money < 0 and money > 0) into one helper. That would change the control flow I am trying to leave alone, and it would mix a readability edit with a logic edit. Every use of the variable gets the new name, including the flush after the loop. The conditions, the zero-money skip and the order of add-then-reset all stay exactly as they are.

The accessor used before deleting an account is currently getAllAccountEventDelete. It becomes getAllAccountEvenDelete, and it still simply delegates to DBOperation.getAllAccounts. Because it is public static, both call sites in DataHandleActivity's export tasks have to switch to the new name in the same change, or the build breaks. I should search the project for any other reference before finishing.

The same pass covers a few nearby names. In BillTagBean's comparator, snd holds the left bill's absolute amount and first holds the right one's, which reads backwards. lhsMoney and rhsMoney say which is which, and the descending order with ties returning 0 is untouched. Preference.getTags takes acceptGromData, which is unclear, and passes it straight to TranslateValue.translateTagsFromPreference. acceptDefault fits its use. I should still check in TranslateValue that the flag really governs default tags before settling on that name. In UpdateKeyValue the field and constructor argument are named fragment but are typed FragmentActivity and used for getSupportFragmentManager and getApplicationContext, so activity is the accurate name.

Since nothing is meant to behave differently, a test should pin down the existing pairing. A +500 followed by a matching -500 should yield one two-sided entry. Two negatives in a row, such as -500 then -300, should yield two one-sided entries. Zero-amount bills should be skipped, and a lone trailing half should still appear. A comparator test should confirm largest absolute amount first and stable ties. These should give the same results before and after.